The button background in ButtonComposables is built with the generic gradient brush type. It should use a brush that clearly draws a linear gradient along the start-to-end axis, so the button fill renders and reads as a linear gradient. This also keeps it consistent with the rest of the drawing code.

The button code packs two offsets into longs. `start` is (0,0). `end` has 0 in the high bits and positive infinity in the low bits, which probably means a vertical gradient running to the bottom edge. It then passes the color list, a null stops argument, and both offsets into `GradientBrush`. That constructor takes exactly the arguments a linear gradient needs. The brush type is being split so that linear gradients get their own type. This call site should name that type instead of the generic one.

I only swap the constructor for `LinearGradientBrush` and keep the argument order the same: colors, null stops, start, end. The packed offsets are not touched, and neither is `ModifierUtils.drawBrush`. I still need to check that the new type's constructor takes these same four arguments. I also need to check that other users of `GradientBrush` in other files are updated the same way. A test should confirm that the button background is still a linear gradient from the top edge to an infinite bottom with the same colors.